The tonal grid's settings popup looks like it works but changes nothing. Switching between touch-move and drag-and-drop, changing the default length or velocity of new notes, or toggling play-on-touch has no effect on how the grid behaves. The touch-move choice also does not survive a restart the way it seems to. Two other problems sit in the same screen. In one layout the Exit button does nothing when pressed. The step buttons come up looking disabled instead of showing their note and rest images. All three should work as the user expects.

The settings popup in TonalGridFragment reads and writes DeviceSetup.singleNoteTouchMove, DeviceSetup.defaultNoteLength, DeviceSetup.defaultVelocity and DeviceSetup.playOnTouchGrid. DeviceSetup also holds a parallel set of fields: pseqDefaultNoteLen, pseqDefaultVelocity, pseqPlayOnTouchGrid, tonalGridSingleNoteTouchMoveDrp, and a third spelling, tonalGridSingleNoteTouchMoveDrop. The popup saves its values under pref keys such as "tonalGridSingleNoteTouchMoveDrp" and "pseqPlayOnTouchGrid". At startup, BaseInitActivity loads "tonalGridSingleNoteTouchMoveDrp" into tonalGridSingleNoteTouchMoveDrop, so the loaded value never reaches the field the popup reads. Grid code probably consults the pseq* and Drp fields, so what the user sets in the popup goes to fields nothing else looks at. That explains why the settings seem to do nothing.

I could keep the popup's names and repoint the readers, or copy values across in both directions. Both leave two fields for each setting, and that duplication is the cause of the bug. So I am settling on one field per setting. The names already match the pref keys, so the popup will use tonalGridSingleNoteTouchMoveDrp, pseqDefaultNoteLen, pseqDefaultVelocity and pseqPlayOnTouchGrid. Then I delete defaultNoteLength, defaultVelocity, singleNoteTouchMove, playOnTouchGrid and the misspelled tonalGridSingleNoteTouchMoveDrop from DeviceSetup. BaseInitActivity will load the touch-move pref into the Drp field. With the old fields gone, the compiler will find any other reader left behind. I still need to check that the length and velocity prefs are loaded into the pseq fields at startup under the same keys the popup writes.

The clamping logic stays as it is. Length decrements stop at 1 and increments stop at 32, matching seek bar progress 31. Velocity stops at 1 and at 127, so the byte cast cannot wrap to -128. The radio buttons each write a fixed value, so pressing one again is harmless. The play-on-touch checkbox listener also fires when the check state changes from code after the listener is attached. That is fine now, because it writes the same field the grid reads.

The Exit button is a separate fault. In the branch that gives padBtn the exit drawable and the exitLabel text, nothing attaches a click listener, so pressing it does nothing. The other branch goes back to the previous page, so this one will too, by calling activity.navigateBack() from an OnClickListener. Making it match that branch keeps it consistent and avoids inventing a new destination.

When the step buttons are built, each ThemedToggleButton gets its disabledDrawable and button set, but its enabled state is never set. The steps therefore show the disabled fill instead of their note and rest images. These steps hold notes, so I will call setEnabledState(true) after the disabledDrawable is assigned. I need to confirm that nothing later in that setup turns specific steps off on purpose, because this call would hide that.

A test should open the popup and choose drag-and-drop. It should then check that DeviceSetup.tonalGridSingleNoteTouchMoveDrp is false and that the pref holds the same value. After that, it reloads the prefs the way startup does and checks that the value comes back. It should press the length increment at 32 and the velocity increment at 127 and confirm both stay put. It should toggle play-on-touch and read pseqPlayOnTouchGrid. In the exit-label layout, clicking padBtn should navigate back. Every freshly built step should report itself enabled.